The goods-verification screen for after-sales refunds handles network responses by matching on bare numbers (11033 for loading the refund info, 11034 for a successful goods verify). These magic values are hard to read and easy to let drift out of step with the presenter that sends them. They should be referred to by shared, meaningful names so that both sides stay in agreement.

In the `when (type)` branch of the result callback, `ServiceVerifyGoodsActivity` dispatches on the literal codes 11033 and 11034. On 11033 it casts `o?.data` to `RefundInfoBean` and fills `tv_issue_desc` and the image grid. On 11034 it toasts "审核成功", posts `MessageEvent("REFRESH_ORDER")` and finishes. The presenter probably emits these same numbers, so a typo on either side would quietly send a response to the wrong branch or to no branch at all. I'll switch the literals to named constants in the shared `C` class from baselib, `C.NET_REFUND_INFO` and `C.NET_REFUND_VERIFY_GOODS`, and import it. Those constants need to exist in `C` with exactly 11033 and 11034. `OrderPresenter`, and any other code that emits these codes, should be switched to the same names. That part still needs a look.

Behaviour must stay identical. A useful check is that each constant's value equals the old literal, and that the verify path still posts REFRESH_ORDER and finishes. Kotlin `when` branches accept any expression, so the values need not be compile-time `const val`, nor unique within `C`.